The view-binding classes look up their child views through a call named `Utils.d`. That name says nothing about what the call does, which makes the binding code hard to read and to check. The lookups should use a clearly named required-view helper, and the bound fields, IDs and messages should stay exactly as they are.

In LMBstandardEditTextWithLabelDT_ViewBinding, the constructor fills four fields: edittextLabel, edittext, textview and currencyTextView. Each one is set by calling `Utils.d(source, id, "field '...'", Class)`. From the arguments, that call takes the source view, a resource ID, a description string and the expected class. It probably finds the view, fails with that description if the view is missing, and casts it to the class. The name `d` hides all of this. The same call appears in many sibling binding classes, such as the adapter ViewHolders, LMBCardBankCard and LMBPaymentPurposeEditText. So I'll switch every site to `Utils.findRequiredViewAsType` with identical arguments, rather than leaving a mix of the two names.

The arguments stay exactly the same, so the only thing to confirm is that `findRequiredViewAsType` exists on `Utils` with the same parameter order and the same generic return. That still needs a look. DTStandardDialog_ViewBinding has an odd `throw null` after its lookup. I'll only rename its call and leave the rest alone. A test should inflate each layout, confirm the fields are non-null and of the right type, and confirm that a missing ID still fails with the "field '...'" text.